The container GUI's input handling compares key codes against bare numbers: 42 and 54 for shift, 1 for escape, 16 for the drop key, and the range 2..10 for the number keys. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The key checks should say which keys they mean, and the comments should describe keys rather than numbers. Behaviour must not change.

Today AbstractContainerGui checks for a shift-click with Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). In keyTyped it closes the screen on keyCode == 1 or the inventory binding. It handles drop-from-slot on keyCode == 16. It maps keyCode 2..10 to hotbar index keyCode - 2. Each number carries a comment explaining it. The values match LWJGL's Keyboard constants: KEY_LSHIFT and KEY_RSHIFT for 42 and 54, KEY_ESCAPE for 1, KEY_Q for 16, and KEY_1 through KEY_9 for 2..10. The class already imports Keyboard, so I can use those named fields directly and need no new helper or local constants.

The hotbar mapping needs care. Replacing 2 with KEY_1 only works if KEY_1..KEY_9 are contiguous and ascending. In LWJGL they are (2 through 10), so the bounds check stays inclusive on both ends and the index is still keyCode - Keyboard.KEY_1, giving 0..8. KEY_0 is 11 and stays outside the range, as it does now. I also keep the shift-assist condition slotId != -999 unchanged; only the key names change. Once named constants make the meaning obvious, the comments that explain numbers become redundant. I rewrite them to describe behaviour: either shift key makes a shift-click, Q drops from the hovered slot, number keys 1..9 map to hotbar slots.

Since the resulting values are identical, no other files need to change. A test, if the project has any GUI input coverage, should pin down a few things. Escape and the inventory key still close the screen. Q still drops one item, or the whole stack with shift. Keys 1 and 9 select hotbar indices 0 and 8, and 0 selects nothing. Both shift keys still produce a shift-click.